The third interest report (Sk08p04_30) does not behave like the other two. When there is nothing to process, its expected BMException is thrown back to the caller instead of being shown to the user. Its "OBRAČUN ZATEZNIH KAMATA" heading also prints with the wrong character. The user should see a plain message and a correctly spelled title.

Right now the report method catches BMException and simply rethrows a new BMException with the same message. That drops the original stack and passes an expected condition, like "no data to process", up to whatever started the report. The user probably gets a stack trace or nothing at all instead of a readable message. Sibling reports Sk08p04_10 and Sk08p04_20 now throw BMException for the no-data case and catch it with Fun.MsgDialog(null, ...). I'll do the same here, so all three report the condition the same way. Generic exceptions keep going to printStackTrace.

The heading passes "OBRA~UN" through Fun.Convert. The letter should be Č, and "~" probably maps to some other character, so I'll switch to "^", which is probably Convert's placeholder for Č. I still need to confirm that mapping in Fun.Convert. A test should check two things: with no matching rows, a dialog shows the message and no PDF is produced; with data, the title reads "OBRAČUN ZATEZNIH KAMATA".